The daily goals widget data resolver no longer fits the rest of the app. It cannot be built by Hilt because it has no injectable constructor. It fills fields of DailyGoalsWidgetData that are now named differently. It also does not cope with a user who has no stored units. The widget should get its goal data again, and a user with no unit preference should fall back to metric units.

ResolveDailyGoalsWidgetDataInteractorImpl is marked @Bound but has a plain constructor. Its siblings across the project are being given @Inject constructors, and this one needs the same so the binding can be generated. It builds DailyGoalsWidgetData from a ProgressHistoryDailyGoal using the names distance, activeTime, distanceGoal and activeTimeGoal. The model now probably expects distanceMeters, time, distanceGoalMeters and timeGoal. The Meters suffix makes it clear that goal.distance.value is a meter value truncated with toInt(). The units field takes getUserUnitsInteractor() directly, but that call can now return null when nothing is stored, and the widget data needs a concrete Units.

I could push the default into GetUserUnitsInteractorImpl itself. Other callers may care that units are absent, though, so I default to Units.METRIC only here. That matches what Units.fromKey does when it finds no key, so the widget agrees with the pedometer paths, which now go through fromKey. I add a comment saying so. I still need to check that the Units type imported from common.models.tools is the one DailyGoalsWidgetData expects. The pedometer interactors import a Units from core.model, so the two may differ. A test should check that null units resolve to METRIC, that stored units pass through unchanged, and that distances and durations land in the renamed fields with the same values as before.